The chest account fragment, along with the reset-password and login/signup fragments, is cluttered with redundant `(TextView)` casts on `findViewById` and with single-use temporaries. These add noise and lint warnings without changing behaviour. The code should be tidied so it reads cleanly, while every screen keeps behaving exactly as it does now.

In the account fragment's onCreateView, `title`, `bt1`, `bt2` and `restore` are each assigned from `rootView.findViewById(...)` with an explicit `(TextView)` cast. `findViewById` is generic on current SDKs and infers its return type from the field it is assigned to, so the casts are probably redundant. Dropping them keeps the same types, provided the fields are still declared as TextView. That needs a quick check, because a differently typed field would change what gets inferred. `resetPass()` builds a `ChestResetPassFragment` into a local that is used only once, so I can inline it into the `addFragmentWithTag` call with the same tag, "F_CHEST_RESET_PASS", and the same `getBaseActivity()` argument.

The same cleanup fits the sibling fragments. The reset-pass and login/signup fragments lose their casts. In login/signup, `convertDpToPixel` can fold its `Resources` and `px` temporaries into one expression. That leaves `Resources` unused, so its import goes too, and the px formula stays `dp * (densityDpi / 160f)`. Nothing behavioural should change. A test should confirm the views still bind, the reset button still opens the reset fragment under the same tag, and dp conversion returns the same values.